When the result screen's data is ready, the ad panel never slides in with the default settings: it appears only when ads are disallowed or when skipCheck is set. The panel should show when ads are allowed, or when skipCheck forces it, so normal result screens display it.

In showAdIfReady the gate requires isStarted, isDataReady, !isAnimating, and then skipCheck or !isAdAllowed(). Because isAdAllowed() defaults to true, the negation makes the last clause false, so only skipCheck ever opens it. The result is backwards: a subclass that forbids ads would get the panel, and one that allows ads would not. Result views such as BoostResultView and JunkCleanResultView set isStarted and isDataReady in onResultReady and then call showAdIfReady, so they depend on this gate. I'm dropping the negation rather than flipping the default of isAdAllowed(), because any overrides would then have to invert their meaning too. I'm also updating the comment above the condition.

Nothing else changes: isAnimating is still set before the slide and never cleared, so the animation runs at most once per instance. Overrides of isAdAllowed() elsewhere probably need a look to confirm they return true when ads should show. A test should check four cases: the panel animates with the default isAdAllowed() once started and data-ready; it stays hidden when isAdAllowed() returns false and skipCheck is unset; skipCheck shows it regardless; and a second call does not restart the animation.